Changing a ride's train length leaves stale details behind. The front/middle/back train part stays set, and so does a car position that no longer exists on the shorter train. A new length should clear the train part, and clear the car position when it exceeds the new length. Also, appending to the car number when no car number exists should do nothing, not produce a number from the appended input alone.

In `EntryEdit`, case 1 sets the length through `HistoryEntry.copy` with the mask 16319. That mask clears only bit 6, so only the length argument is applied. The other slots, train part included, keep their old values. From the other cases, each cleared mask bit seems to apply the supplied argument even when it is null. Case 2, for example, writes the position in slot 5 with 16351, and case 0 writes slot 4 with 16367. So the fix is to also clear bit 12, which drops the part (mask 12223). When `e.position` is non-null and larger than the input, bit 5 is cleared too, which nulls the position (mask 12191). A position equal to the new length still fits, and so does a null one.

Case 4 builds the number from `e.candidate()` or from the trimmed `e.car`. If that comes out empty, appending the input would create a number from nothing, so I break without editing. The editor test that picks "Middle" and then "3 cars" should expect length 3 and a null part. A further test should cover a position larger than the new length being cleared.